The free mode screen's view model does not fit the current data and logging layers. Repository calls for opening free mode, quitting it, fetching its info and fetching its config can now come back with nothing at all when a request fails. The view model treats every response as present and will not build. The logger and the config/message models also expose their members differently now. Free mode should keep working when a request fails: report failure to the caller, log what is known, and fall back to defaults, instead of crashing.

Right now the view model reads every repository result as if it always exists. `quitFreeMode` and `openFreeMode` call `isSuccess()` and read `msg`, `customCode` and `customErrorMsg` on the response directly. `repeatRefreshFreeModeInfo` passes whatever `fetchFreeModeInfo()` returns straight into the when-branches and `updateFreeModeState`. `getConfigWrapper` assigns the result of `fetchFreeModeConfigWrapper()` to `configWrapper` and then reads its members. Since the repository is moving to return nothing when a request fails, each of these places needs an explicit answer to "what if there is no response".

For open and quit, I fold the null case into the existing failure branch. A missing response now counts as failure the same way a non-success or non-empty `msg` does. The caller gets `callback(false)`, `openFreeMode` still shows the "OPEN_FREE_MODE_FAIL" toast, and the failure log uses safe calls so it prints null fields rather than throwing. I don't want a separate branch here: callers only care about true or false, and a separate path would just repeat the toast and callback.

For the config wrapper, I fall back to `defaultConfigWrapper` when the fetch yields nothing. That is the same value `clearConfigCache` resets to, so the rest of `getConfigWrapper` keeps working on a non-null wrapper. The comment there says a failed fetch still replaces the cache so the next call fetches again. That stays true only if `defaultConfigWrapper.isSuccess()` is false, which I should confirm. The follow-on code (the main-site `info` pushed into `updateFreeModeState`, the toast fields, the log of `customCode`) then simply sees empty defaults.

The refresh loop is the subtle one. When a fetch yields nothing, I skip that iteration with `return@repeat` and treat it as an attempt with no result. Two consequences follow. First, that iteration does not hit the 3-second `delay`, so the next attempt runs immediately. Second, if the final attempt is the one that fails, the "last time" branch never runs, and the loop ends without applying any server state. That differs from the current promise that the loop always ends with the server's state. The single-attempt fallback in `refreshFreeModeInfoEnforce` is affected the same way. I'll keep these in mind and cover them in tests rather than hide them.

The other edits are mechanical and follow API changes elsewhere. Every `MLogEx.getFreeMode().i(...)` becomes `.info(...)`. The free mode config's page flags are now read as the properties `isGlobalPageShow`, `isPayPageShow` and `isPlayPageShow` instead of being called as methods. `FreeModeMessage`'s free time is assigned through the `freeTime` property instead of `setFreeTime`. The log text, the when-order in `updateFreeModeState` and the state transitions otherwise stay as they are. I should search the project for other callers of these repository methods, logger calls and accessors, since they probably need the same treatment.

Tests should use a fake repository that returns null. `openFreeMode` and `quitFreeMode` should invoke the callback with false and not change state. `quitFreeMode` must not reach `quitFreeModeFromLocal`. `getConfigWrapper` should end up holding the default wrapper and fetch again on the next call. The refresh loop should be run with null results in the middle and at the final attempt, with assertions on what state, if any, gets applied and on how often the repository is called. Existing success paths need regression checks too: APPEND and OPENED transitions, and the close-then-idle sequence.